When monster rows are loaded, the numeric column at index 28 is never read, so that value always stays zero whatever the data says. Column 28 should be read like the other numeric columns so monsters get the value their data defines.

The row comment on the Monster loader describes numeric columns running from index 6, then 29 as drop material id, 30 as tactics id, and 31 and 32 as English names. The loop that fills intData runs while l < 28, so it stops at index 27 and column 28 is never parsed. intData[28] keeps its default of zero and the row's own value there is lost. This is an off-by-one in the loop bound. The doc comment shares the mistake, since it says the numbers run from 6 to 27. I raise the bound to l < 29 and fix the comment to say 6 to 28. I don't add a separate parse for column 28, because it is just another plain number and belongs in the same loop.

Parsing the extra column means a non-numeric entry at index 28 now throws NumberFormatException. So every row in the monster data probably needs a real number there, and that still needs a look. Whatever reads intData[28] also needs a look, because it has only ever seen zero. A test should load a row with a nonzero value at index 28 and check that it comes through.